Some host listing screens, such as the safety amenities settings step and the add-cover-photo step, show their heading flush against the screen edge. Their lists add no side padding because each row pads itself, so the heading does not line up with the rows' text. Step one already aligns its heading. Every one of these screens should align its heading the same way.

Today the alignment fix lives only in StepOneFragment's header(). It adds an anonymous subclass of UserNameModel whose bind() reads R.dimen.paddingListing through the fragment's resources and calls setPaddingRelative(side, 0, side, 0). An anonymous object inside one fragment can't be reused, so the settings builder and the cover photo builder still add a plain UserNameModel (or UserNameModel_) and their headings sit at the edge. The current bind also forces the top and bottom padding to 0. That is harmless on step one, but the cover photo header sets topPadding(true), and zeroing the vertical padding there would probably undo that spacing.

So I'll move the override into a named internal HeadingModel class next to the fragment that extends UserNameModel. It sets only the start and end padding and keeps root.paddingTop and root.paddingBottom as they are. It reads the dimension from the root view's own resources, so it doesn't depend on a fragment. Because bind() runs again on recycled holders, setting the padding each time gives the same result every time. The other two builders then switch to HeadingModel. I still need to check that the id/label, nameText and topPadding setters they call are available on the UserNameModel base and don't only exist on the generated class. A test should check that on each screen the heading's start padding equals paddingListing, and that the cover photo heading still keeps its top padding.